The landscape small item model does not fit the generated-model contract that Epoxy drives during binding. Its pre-bind and post-bind hooks use the wrong names and signatures, so the "model changed" checks and the lifecycle-based observation after bind may never run. It also has no chained setters or typed `id` override, so callers have to poke its public fields directly, which leaves its assigned-field bits unset and skips mutation tracking. It should behave like the other feed models: hooks called by Epoxy, and a fluent `id(...)`, `setAsset(...)` and `setBookshelfUtils(...)` that record assignment.

Right now `LandscapeSmallItemEpoxyViewModel` extends `EpoxyModel` and implements `EpoxyModelWithHolder<LandscapeSmallItemEpoxyView>`. Its `setAt(Object, int)` and `setIndexAt(int, Object)` cast the object to the view and call `validateStateHasNotChangedSinceAdded`. The second one also pulls a `LifecycleOwner` from `view.getBookshelfUtils()`. These are clearly meant to be the pre-bind and post-bind callbacks, but under those names and argument orders Epoxy probably never calls them. The model keeps an `assignedFields` BitSet of size 2 for `assetModel` and `bookshelfUtils`. In this file I find no code that sets those bits, and nothing calls `onMutation()` when a field changes.

I'll switch the class to implement `GeneratedModel`, the same as the sibling models `ItemStandardEpoxyViewModel`, `FeedListMarketingBannerEpoxyViewModel` and `LiveCarouselContainerEpoxyViewModel`, which are moving the same way. The hooks become `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. Their bodies stay as they are: the same cast and the same validation messages. The holder argument goes unused, as it does in the siblings. I could instead keep `EpoxyModelWithHolder` and adapt the method names, but the contract the rest of the feed now shares is `GeneratedModel`, so matching it keeps the models uniform. The hash helper also moves from `HashUtils.combine` to `HashCodes.combine`. This class already sits in `app.support`, so it needs no import for that.

For callers I'll add an `id(CharSequence)` override that calls `super.id` and returns the concrete type, so chaining keeps the model's type. I'll also add `setAsset` and `setBookshelfUtils`. Each one sets bit 0 or 1 in `assignedFields`, calls `onMutation()` and then assigns the field. Calling `onMutation()` first matters, because a change made after the model has been added to the controller then gets caught, rather than slipping through silently. Call sites that assign `assetModel` or `bookshelfUtils` directly still need a look, and should probably go through the setters so the bits get recorded.

A test should check that each setter sets only its own bit and returns the same instance. It should also check that changing a field through a setter after the model is added makes the pre-bind validation fail with the message "The model was changed between being added to the controller and being bound." Finally it should confirm that `hashCode` stays consistent with `equals`, including the rule that `bookshelfUtils` contributes 1 or 0. The inline comment works this through: a base of 100 and an asset hash of 5, with `bookshelfUtils` set, give 3256.